The playback progress listener sits in the player package, and its callback names are vague about what they report. It should live alongside the app's other listener interfaces, with callback names that say "the time changed" and "a seek finished". Callers and implementers then read consistently.

PhonePlayerService imports PlaybackListener from the player package. While the timer runs, it calls progressListener.onProgress(scheduledTime), unless the engine position has fallen behind scheduledTime, in which case it stops the timer. On every seek it calls onSeek(position / 1000). I am moving the interface into a listeners package and renaming the two callbacks to onTimeChange and onSeekComplete. I am doing a real rename rather than keeping the old names as aliases, so no one is left with two names for the same event.

The behaviour here does not change. The same values go out at the same points, including the position / 1000 argument on seek. The new interface documents that argument as milliseconds, so the units need a separate look. Every implementer must switch imports and overrides, including PhotoPlayerFragment. Any other callers probably need checking too. A test should check that a seek reaches the listener's seek callback and that timer ticks reach its time callback.